After the player-source selector and several view bindings were renamed, code that still uses the old names no longer compiles. Callers need to use the current names for the quality label, the default-source pick, and the search panel's root view, so the build works again.

Inside ActionDispatcher, the default branch of the label lookup still calls label(s) on VideoSourceSelector. The picked-file callback posts PayFailedUpdater through searchPanelBinding.container. Both names appear to be out of step with the classes they point at. In other callers, VideoSourceSelector is now used through pickDefaultSource, setSources, currentLabel, sources, selectedIndex and sourceListener. The binding fields are rootView, rvKidHot, nameInput and results, so the search panel binding most likely exposes its top view as root. I will point each reference at the current name and not add shims under the old names, because that would leave two ways to reach the same thing.

Behaviour should stay as it is. The label branch still returns whatever string the selector gives for s. The post still queues the updater on the panel's top view, with the same path and mode 1. I still need to check that root really is the view container used to refer to, and not a child, or the post would run on a view that is never attached. A compile across every caller is the main test. A small check that a picked file still reaches PayFailedUpdater would confirm the behaviour.